SplashFragmentArgs.fromBundle checks for the "skip_splash" argument through an unclear helper, g_2.I from androidx.activity, which takes a stray "bundle" string. Nobody can tell what the check does from reading it. The check should say plainly that it asks whether the bundle holds the argument. It should keep the same result, so skipSplash still defaults to false when the argument is absent.

Right now fromBundle calls g_2.I("bundle", bundle, SplashFragmentArgs.class, "skip_splash"). If that returns true it reads the boolean, and otherwise skipSplash becomes false. From the call site I can't tell what the extra "bundle" string is for, or what the helper does beyond probably setting the class loader and checking the key. I also don't want nav-args code tied to a name inside androidx.activity. I'll write a small Kotlin top-level function in package navigation, exposed to Java as ArgsBundles.hasArgument(bundle, argsClass, key). It gives the bundle the args class's class loader and then returns containsKey. Making it a shared function rather than inlining the two calls means other generated Args classes can use it too. I still need to check which other files call g_2.I and move them over.

A test should pin two things down. A bundle without "skip_splash" must give false. A bundle with it set to true must give true. The class loader should end up as SplashFragmentArgs's loader. One difference is that the new helper's only null check on bundle is the one Kotlin adds for a non-null parameter. I should check whether g_2.I did one, since a null bundle would now probably throw a NullPointerException.